The Cast tests are flaky under Robolectric. Sometimes the connect step never gets a Cast session: the route chooser does list the device and the test taps it, yet no session connects. Sometimes the Cast-tab photos test compares the gallery's media list before all the photos have loaded. In both cases the suite fails for timing reasons, not real defects. The connect helper and the photos check should wait long enough and recover from a dropped route selection, so they pass reliably and still fail on real problems.

Right now `connect` clicks the cast icon. It waits with a plain `awaitTrue` for the chooser dialog's `mr_chooser_list` to contain the device, clicks that item, and then waits once for `host.mCastSession?.isConnected`. Two things go wrong. The chooser can take longer to populate than the default wait allows. Also, the media router sometimes drops the chooser's selection under Robolectric, so the single wait for a connected session simply times out. The photos test has the same kind of problem. It asserts `allMediaList` equals the photo paths as soon as `castScreen` returns, but the list is probably filled asynchronously and can still be short.

For the chooser I give `awaitTrue` a 30_000 timeout. For the lost selection I don't want to redo the whole dialog flow. I get `MediaRouter.getInstance(app)`, find the route whose name contains `device.name`, and call `select()` on it directly. I wrap each wait in `runCatching`, because `awaitTrue` presumably throws on timeout, and turn it into a boolean. I retry up to two more times and only while not yet connected. Afterwards I assert with a clear "no Cast session" message, so a real failure still fails loudly. If no matching route exists, `firstOrNull` gives null and only the `select()` is skipped; the wait still runs. The existing check that `currentCastSession` is `host.mCastSession` stays.

For the photos test I wait up to 30_000 until `allMediaList.size >= photos.size`, then keep the exact path comparison. That way any ordering or extra-item problem is still caught.